In the share handler for an audio item, the local variable holding the item's description is named `describeItem`. That is the same name as the method that produces it, so the code reads confusingly. Rename the variable so it reads clearly, with no change in behaviour.

When a playlist item is shared, the code looks up the `AudioItem` by `itemId` and calls `this.describeItem(item)`. It stores the result in a local also called `describeItem`. It then uses that string as the share text, or falls back to `R.string.listening_to` formatted with the app name when the description is empty. Java allows a local to shadow a method name because the two live in different namespaces. Still, a reader scanning `describeItem.length()` could briefly take it for a call, and the name describes an action rather than the value it holds.

I'll call the local `description`, a noun for what it holds, and update its two uses: the emptiness check in the ternary and the non-empty branch. Nothing else depends on this local, since its scope ends within this block. The null checks on `playlist` and `item`, the empty-string fallback, and the intent's action, type and extra all stay as they are. No test needs to change. An existing test of the share text, if there is one, should still see the description when it is non-empty and the "listening to" text when it is empty.